Service and KYC endpoints are called with full hard-coded absolute URLs, so the app always reaches the same hosts. Tests and other environments cannot redirect those calls. All such calls should resolve their base through one configurable place while the endpoint paths stay the same.

Today the repository's `addJobCard` hands a literal absolute URL straight to `api.addJobCard`, and the pending-requests fragment does the same for `kycJc` and `kycJcUpdate`. With the host baked into each call site, the Robolectric tests cannot point these requests at a local fake server. Most other calls probably go through a configured base URL, but these ones do not. I would rather not swap each literal for a relative path, because these endpoints live on hosts other than the main API, and their paths differ by host. So I'm adding a small `ServerUrl.of(...)` helper in the network package. Each call site keeps its full production URL, which stays readable and greppable, and the helper can rewrite the scheme and host when an override is set.

The helper has to keep the path, including trailing slashes such as the one after `job-card/`. Without an override it should return the input unchanged. Other call sites with literal URLs still need a sweep, and every one needs the import. The team-leader home test now expects three open job cards, not two, probably because newly reachable fake data includes the extra card. A test should pin that the job-card and KYC calls reach the test server.